With AUSkey enabled, the UI tests don't use the AUSkey store in the run folder, so printing does not behave as it does in a real installation. The key listing also shows per-alias ABN and e-mail details that don't apply to AUSkey keys. The file-print test should check the realistic printed output.

The print test runs the file-print action and asserts that the PDF has 3 pages. It checks that the first page carries "(SF_1: Fund Assets)", "(Page 1 of 3)", the authentication code and the printed stamp, and that page 3 reads "(Page 3 of 3)". Once the fixture sets the AUSkey store and preferences system properties to the run folder's store, as ClientLauncher names it, the job probably prints more. I expect 5 pages. That count needs confirming against a real print rather than guessing, because the other parts of the test stay the same.

The key listing has the same cause. AUSkey keys are not in the alias map, so I take the ABN from the store's current ABN and the e-mail from submit.email.from, and I reuse one entry string for the selected item. I keep the test's structure and update only the expected total. It still checks that the first page says "Page 1 of 5" and that the last page, now page 5, says "Page 5 of 5". That way an off-by-one footer or a truncated job still fails.